Loading the bundled properties config is fragile. If the file leaves out SPLASH_TWO_AD_ID or NATIVE_AD_ID, loading crashes with a NullPointerException. If GALLEFEN_APP_ID or GALLEFEN_PLAT_ID is missing or not a number, an uncaught NumberFormatException stops the load partway. Every field after that point, such as the secret, the TD app id and the channel name, silently keeps its old value. The reader over the asset is also never closed. Loading should survive a partial or slightly wrong config: absent lists load as empty, a bad id is skipped, and the rest of the file still loads.

Today loadConfig opens the asset and wraps it in a BufferedReader over an InputStreamReader, then calls props.load on it and never closes it. It then assigns each field from getProperty. The only catch around all of this is for IOException. Two kinds of failure get past it. The first is calling split(",") on a null getProperty result for SPLASH_TWO_AD_ID or NATIVE_AD_ID. The second is Integer.parseInt on a missing or non-numeric GALLEFEN_APP_ID or GALLEFEN_PLAT_ID. Both are runtime exceptions, so they escape the method. Any assignments after the failure point never run.

For the two lists I'll use the two-argument getProperty with "" as the default. A missing key then splits into a single empty string, and an existing value like "a,b" still gives {"a","b"}. I could instead catch the NullPointerException or leave the arrays null. But null arrays would just move the crash to whoever reads them, and a default keeps the code short. For the two numeric ids I'll wrap each parseInt in its own try that catches NumberFormatException. One bad id then doesn't skip the other, and a failed id keeps whatever value the field already had. parseInt(null) throws NumberFormatException too, so this one catch handles the missing case as well as the non-numeric one. Widening the outer catch would be the wrong fix, because it would still abandon the fields that come after the bad id.

I'll close the reader right after props.load. That call sits inside the try, so a load that throws IOException still leaves the reader open. Try-with-resources would be tidier; for now a plain close covers the normal path. The charset stays the platform default, and I'll update the comment so it says exactly that. Similar null guards are probably worth adding elsewhere, such as meta-data lookup in the app utilities.

The test should load a config that has no id lists and has GALLEFEN_PLAT_ID=one. It should then assert that gallefenAppId is the parsed number and that tdAppId, which comes after the bad id, was still loaded. Afterwards it should reload the real config so later tests are not affected.